Several job tests click a row by its visible text in the same way. They find the TextView showing the text, climb to the nearest parent that has a click listener, and click it. AccountStatementJobsTest keeps this in a private helper. RemainingJobsTest repeats the three lines inline in three places. The copies can drift apart, and each new test has to copy them again. I want one shared way in the test support code to click the view, or its clickable row, that shows a given text. All these tests should use it, and their behaviour should not change.

Today AccountStatementJobsTest has a private click(fragment, text). It takes fragment.requireView().all() and picks the first view that is a TextView whose text matches exactly. It then walks up through view.parent until hasOnClickListeners() is true and calls performClick(). RemainingJobsTest writes the same loop inline for the currency chooser's "USD" row, the "Base prospectus" row in DocsFragment, and the "Legal" and "Terms and conditions" rows in the account menu. The logic is the same in every copy. Only the helper's placement and its Fragment parameter make it private to one class.

I'll move it next to View.all() in the shared start package, as an extension on View called clickText. It does not take a Fragment. The call sites always reach the root view through requireView() anyway, and a View receiver also fits roots that aren't fragments. The other choice is to keep the Fragment signature and make it public. But the Fragment only ever supplies its view, so the View receiver is the smaller contract and matches how all() is already used.

I keep the body exactly as it is, so its edge cases stay the same. first() throws if no TextView has the exact text. The parent walk casts view.parent as View, so it fails with a cast error if it reaches the root without finding a listener. Matching uses toString() equality, which differs from the "Filters" click in the same file. That one uses startsWith and a direct performClick, so it stays inline and is not moved into this helper. Tests already wait with settleUntil for the text before clicking, except the currency chooser, which waits only for the dialog's view, so a missing view is not expected.

What else has to change: AccountStatementJobsTest drops the helper and its now-unused View and Fragment imports, and imports clickText. RemainingJobsTest imports clickText and swaps the three inline loops for one call each. It may be left with unused View or TextView imports that still need a look. There is no new behaviour to test. The existing tests should still pass with the same clicks, and that is the check that the move kept them the same.